BaseApi keeps the logged-in user's id in a field and accessors named for a request timeout. Login, logout, the "not logged in" check and every request parameter use it as a user id, so the code reads wrong. Rename it so the name matches the meaning.

Today BaseApi has a static int `timeout` documented as "请求超时时间". `setTimeout` also forwards the value to `BaseRequest.setTimeout`. Yet LoginCallback stores `service.userId` in it. SettingActivity treats 0 as "not logged in" and resets it to 0 on logout. The submit and load paths pass `getTimeout()` into `setUserId` on their parameter objects. No caller uses it as a timeout. I'll rename the field, setter and getter to `userId`, `setUserId` and `getUserId`, and fix the doc comment to say it is the current user id, with 0 for a guest. I won't add a separate field and keep the old one, because two names for one value would drift apart.

BaseRequest's counterpart needs the same rename. It probably means the same thing, but I still need to check how it uses the value. Every caller and test changes with it, and the comments in SettingActivity that mention "timeout". Behaviour should stay identical. The tests should still show that the id is 0 after a failed login and after logout, and that 0 in setUp means logged out.